StatusCard and the other composable UI classes each use their own local modifier types, such as app.ui.Modifier and app.ui.Modifier2, instead of the standard androidx.compose.ui.Modifier. This leaves parallel modifier types throughout the UI code. Values passed between padding, size, background and materialization are typed differently from one file to the next, which is hard to follow and does not match the Compose API the rest of the project relies on. The goal is for StatusCard and its sibling screens to use androidx.compose.ui.Modifier for every modifier value, while the layout and rendering of the card stay exactly as they are now.

Right now StatusCard imports app.ui.Modifier and app.ui.Modifier2. It starts from Modifier.Companion and keeps every result as Modifier2: the padded column modifier m from a_2.l with 10 and 14, the tinted badge m2 built from a size of 28 plus a 0.14 alpha background on CornerShape.defaultShape, and both values returned by ModifierMaterializer.materialize. Having two names here reads like two separate concepts, but the code uses them as one. Modifier2 only ever holds chained results.

My plan is to import androidx.compose.ui.Modifier and retype each of these locals as Modifier. Keeping a local alias and only renaming Modifier2 would leave the project-specific type in place, and the sibling files are being moved to the shared Compose type too. In LeaveDetailsContent, Modifier.s becomes Modifier.Companion. LeaveItemContent stops using ModifierCompanion.INSTANCE and uses Modifier.Companion instead. Some files also drop unused MeasurePolicy2 imports. Inside StatusCard the start value is already written as Modifier.Companion, so only the import and the declared types change.

This works only if the foundation helpers (a_2.l, a_2.b, d_2.p) and ModifierMaterializer.materialize accept and return androidx.compose.ui.Modifier. I still need to check their signatures, and also ComposerUtils.update with the setModifier setter, because a mismatch there would fail to compile. Other files that still import app.ui.Modifier2 need the same change before the old types can be deleted. I should search the project for any remaining references.

The node structure stays the same. That covers the startReusableNode/endNode pairing the comments describe, the order of reading the key hash and composition locals, and the createNode path taken while inserting. The work is purely about types. A test should confirm that the card still renders with 10/14 padding, a 28-unit badge tinted at 0.14 alpha, and centered alignment. It should also check that recomposition reuses nodes without the node stack becoming unbalanced. Building the project is the first check that every call site resolves to the new type.